When a PDF page draws an image while the graphics state carries a composite or overprint setting, the image comes out blended or altered instead of painted as-is. Images, including those placed through the solved-matrix path, should render with their own pixels regardless of the active composite.

Right now renderTransform hands the image straight to context.drawImage with the converted matrix, and the other method, which solves the xSystem and ySystem linear systems to build an AffineMatrix, calls context.drawImage directly too. Both inherit whatever composite the context currently holds, so an overprint or blend set up for fills and strokes also hits image drawing. My approach is to have renderTransform read the current composite with getComposite, switch to OP_NONE for the drawImage call, and then put the saved value back so later vector drawing keeps its mode.

I'd rather not copy that save/set/restore code into both call sites. So the solved-matrix method should route through renderTransform and not call drawImage itself, which keeps a single place handling images. When the matrix is singular, the SingularMatrixException is still caught and nothing gets drawn. One weak spot: if drawImage throws, the restore step is skipped, and a try/finally would fix that. A test should set a non-trivial composite, draw an image through each path, then confirm the pixels match the image and that getComposite returns the original value afterwards.